The speech-input result callback, shared by the countries detail, country info, navigation, nearby places and street view screens, does its null checks through a helper class whose name is unclear (`y8.m0_2`, with one-letter methods `e` and `b`). Readers cannot tell what these calls do without opening that class, and the rest of the app is moving away from it. The callback should use the standard Kotlin null-check helpers instead. Each screen must behave exactly as it does today: take the first recognised phrase, show it in the search box, then filter or geocode with it.

The callback switches on a mode and handles the result for one of five screens. Each branch follows the same pattern. It casts the incoming object to an `ActivityResult`. It checks the captured activity with `m0_2.e("this$0", activity)`. It then proceeds only when the result code is -1 and `getData()` returns a non-null Intent. From that Intent it reads the `android.speech.extra.RESULTS` string list and takes element 0, or null if the list itself is null. It writes that string into `searchEditText`, asserts it with `m0_2.b(str)`, and hands it to `filterCountries`, `filterGroups`, `geocodeAddress` or `filterItems`. The steps from reading the RESULTS list onward sit inside a try/catch on `Exception`.

The problem is readability and consistency, not behaviour. `m0_2.e` and `m0_2.b` tell a reader nothing. Judging from their arguments, they are probably a parameter null check and a plain non-null assertion. The other classes being converted alongside this one follow the same mapping: `e(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`, and `b(value)` becomes `Intrinsics.checkNotNull(value)`. Using the Kotlin runtime's own `Intrinsics` makes the intent obvious and removes a dependency on the unclear helper.

I could have inlined plain `if (x == null) throw ...` checks, or dropped the checks entirely, since `this$0` is a captured field that is set at construction. I prefer the one-to-one swap. Dropping checks or writing my own exceptions could change which exception type is thrown, or whether anything is thrown at all. Since the catch blocks swallow `Exception`, that difference could quietly change what the user sees. Keeping an equivalent call per site keeps the edit mechanical and reviewable. I still need to confirm that `m0_2.e` and `m0_2.b` really throw on null the way the `Intrinsics` methods do, and that the Kotlin stdlib is already on the classpath.

The argument order flips: the value comes first and the name second. The name strings stay exactly as they are ("this$0"), so any failure message still names the same thing. If I swapped the arguments by mistake, passing an activity where a `String` is expected would fail to compile, which is a useful guard. The single-argument `checkNotNull` has no such risk.

The edge cases keep their current flow. If the recognised list is null, `str` is null. `setText(null)` still runs first, then `checkNotNull` throws inside the try, and the catch handles it just as `m0_2.b` probably would have. An empty list throws on `get(0)` before any check and is caught the same way. What each catch block actually does still needs a look, but that code is untouched. A result code other than -1, or null data, still returns without touching the screen. Beyond this file, every other caller of `m0_2` has to be converted the same way. The `y8.m0_2` import goes away here, and whether the helper class can be deleted depends on a project-wide search for remaining uses.

A test should drive the callback in each mode with result code -1 and a one-element RESULTS list. It should check that the search field shows the phrase and that the matching filter or geocode method receives it. It should also cover a null extra and an empty list to confirm neither crashes the activity, and a non -1 result code to confirm nothing is called.